The key-press checks on HardwareKeyFOPressed (isOPKeyPressed, isEnterKeyPressed, isUpKeyPressed and the rest) only work when the first field's value happens to be held as an Integer. If the decoded word is stored as another numeric type, such as a Short or a Long, every check fails with a cast error instead of answering. On some compilers the code may not even build, because it casts an Object straight to a primitive. The checks should give the right answer for any numeric type the field holds, so callers can reliably tell which Force One keys were pressed.

Each of the nine key predicates reads `_fields[0].value`, casts it with `(int)`, masks it with the matching `FORCEONE_KEY_*` constant and compares the result to that constant. Since `value` is used through a cast rather than directly, it is probably typed as Object. In Java, casting an Object to `int` means casting to Integer and then unboxing. It works only when the boxed value really is an Integer. A Short, Byte or Long throws ClassCastException, and older source levels reject the cast outright. Whatever fills the field for this message type may well store the key word in a narrower or wider box, so the checks are fragile.

The fix is to cast to Number and call `intValue()`. Every boxed numeric type extends Number, so this accepts Short, Integer, Long and Byte alike. It keeps the bitwise logic and the constants exactly as they are. Casting to Integer explicitly would change nothing, and casting to Short would just move the problem. I could add a private helper that returns the key word, and it would cut the repetition. But I prefer the smallest change, using the same expression in each method so the nine predicates stay uniform and easy to compare.

Edge cases: if `value` is null, this still throws a NullPointerException, just as before. I am not changing that, because a missing key word is a decoding problem, not something these predicates should hide. A Long is narrowed by `intValue()`, which drops the high bits. That only matters if any key mask uses bits above 32, and I should confirm the `FORCEONE_KEY_*` values against their definitions. The comment's 0x0201 example suggests they are small. Sign extension from a Short with its top bit set changes only the bits above 16, so masks within 16 bits give the same answer. The existing comment that one word can report several keys at once still holds.

A test should build the message with the field value boxed as Integer, Short and Long and check that each predicate agrees across all three. It should also check that 0x0201 makes both isOPKeyPressed and isEnterKeyPressed true while the others stay false, as the comment describes. Finally, a value with no key bits set should make every predicate return false.